The only coverage of writing a review from the product page is a text-only check that the review reaches the server. It never touches star ratings, choosing which spec the review is about, or attaching a video. A video has to go up through the server's upload URL, cover first, before the review can be posted. The review editor's submit button also does not seem to react as the user types. I want the full flow tested on its own: stars, a spec, text and a video. Submit should wait for both the text and the upload, and the posted review should then appear on the product page.

Today the product screens test ends with aReviewWrittenFromTheProductPageReachesTheServer. It opens product 901, clicks starButton and builds AddReviewActivity from the started intent. It then types into input_text, clicks submit_button2 and waits for the editor to finish. Finally it asks the server for the review list through ProductPages.ask and getProductReviewList (productId 901, page 1, page size 20) and checks that the text is there. That only proves a plain text review gets posted. The class's other tests are about the product page itself and its links, so this one sits oddly there.

I'd rather give the editor its own test class than keep growing this file. The new scenario needs a lot of setup of its own. It signs in a user and fakes a picked video file with ShadowMediaMetadataRetriever metadata and a frame for the cover. It also marks external storage as mounted and drives the spec picker dialog. None of that belongs beside the product-page navigation tests. So I drop the old test from ProductScreensTest, trim its class comment so it no longer mentions a review written from the page, and remove the imports only that test used: EditText, ReviewListResult, NetService and JSONObject. The new class calls ProductScreensTest.openProduct directly, so I still need to check that method is reachable from there.

Submit has to depend on two things arriving in any order: the text and the finished upload. So the editor's submit state must be worked out again on each text edit, not only when the upload completes. TextWatcherAdapter dispatches by a numeric case. I'll add a case 12 that points at AddReviewActivity and asks it to update its submit state, matching how the vote reply input and the invitation code are handled. I should confirm the editor's watcher is registered with that case number.

The new test should pin down several things. Picking the colour from the dialog shows "Colour:  Black" in specLabel. Submit stays unavailable until both the text and the video upload are done. The cover goes up before the video. After posting, the review shows on the product page, not just in a raw server query.